The health charts take their status label text from DateFormatter methods whose names do not follow one scheme: getBpLabel, bmiTypeName, tptResultLabel and others. The blood-pressure landscape chart should use the renamed, consistently named status-text methods, so its legend and point labels keep working and the naming matches the rest.

BpLandscapeActivity asks DateFormatter.getBpLabel for status text in two places. The first is createAdapter, which builds six legend entries by pairing HealthColorUtils.getBpTypeColor(i) with a label for each i from 0 to 5. The second is the chart-point builder, which labels each point by data.getResultType(). The DateFormatter helpers are being renamed so status text for a measurement comes from a get…StatusText method: bp, bs, chol, tpt, ua, and pulse in place of getPmLabel. Some body-composition helpers get get…Label names instead. Once the old names are gone this file will not compile unless both call sites move to getBpStatusText.

The other landscape activities and chart fragments need the same rename. I am only renaming, so the text returned for each index should stay the same, and the colours, loop bound and values stay untouched. A test should check that the legend entries and point labels for result types 0–5 match what getBpLabel returned.